The verification tests (GIACT, Experian, TLO) don't go through the app the way a user does. They sign in as the administrator and then build the profile's Features fragment inside a bare host activity, with a hard-coded profile id. They also change a JVM property so Retrofit replies land on the main looper. So they never check that an originator can reach these features from the app's own navigation. The tests should sign in as an originator, open Paul Payer's profile from the drawer, and drive the Features tab in the real profile screen.

Right now every test calls login(), which signs in as admin/Admin123. Then features() builds a plain FragmentActivity through Robolectric and puts an OpenPaymProfileFragmentAgg into android.R.id.content. It hands the fragment a Bundle whose "paymProfileOpenId" is the fixed PP UUID. A @Before method also sets java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform, so Retrofit's callbacks post to the main looper. Each call to features() creates a new host, so the "after" checks build a second fragment host rather than coming back to the screen the user is on. The tests exercise the fragment in isolation. They skip the login role, the drawer, the profile list and the bottom navigation, and the profile id is injected rather than picked.

I want features() to do the whole journey. Splash, then LoginActivity with "orig"/"Orig1234", then LeftMenuSidebarActivity. From there I call performIdentifierAction on the NavigationView's menu with R.id.nav_payment_profiles. Then I wait until recyclerViewPaymProfilesList exists and has children, and click linearLayoutPaymPr on the first item. That gives OpenPaymProfileActivity. I wait for "Paul Payer" to appear so I know the profile loaded, and select the Features tab. It returns the profile activity, and the helpers history, giactForm and experianForm take it as a parameter and click rows on it directly. The first row is only probably Paul Payer in the seed data. The waitFor on his name is what guards that, but I should look at the seeded profiles for the originator to be sure.

I drop the Retrofit looper hack. Once the flow runs through real activities and waitFor, it shouldn't be needed. But I need to confirm that AppTestBase or the app's own networking setup delivers replies somewhere waitFor can see them. If not, these tests would hang or time out rather than fail clearly. Either way the hack is a hidden JVM trick, and a test that only passes because of it tells us little about the app.

For tabs I add a small tab(profile, item) helper. It calls setSelectedItemId on bottomNavigationOpenPp and idles the main looper. I pass 2 for Features, which assumes the menu item ids really are 1 and 2 rather than resource ids. I need to confirm that against the bottom menu's definition. To refresh status after a search, I switch to tab 1 and back to 2 instead of building a new fragment. That's how a user would see the GIACT icon turn to ic_agg_true or the Experian score update. It also tests that the fragment reloads when you come back to it, which the old approach couldn't show.

The Experian happy path now types "123-45-6789" rather than "123456789". That matches the "SSN must be xxx-xx-xxxx format" rule the refusal test checks. The unformatted value probably only got through before because of how the old setup behaved. The expected masked "XXX-XX-6789" and score 829 stay the same.

The tests should pin down a few things. An originator, not only an admin, reaches the profile through the drawer and the list. The Features tab shows ic_agg_null before any GIACT search and ic_agg_true after a passing one, seen through tab switching. The Experian score 829 shows on the Features tab. The GIACT and Experian reports open from history. Bad routing numbers and SSNs are still refused, with no giact_logs written. Imports follow along: the Bundle, FragmentActivity, @Before and OpenPaymProfileFragmentAgg imports go, and the navigation, menu, login and profile activity imports come in.